The P05 test suite has no way to exercise ending a trip. An admin who opens their unfinished trip from the use records needs to fill the return form. That means reading the odometer through the camera, typing the toll and road fees, attaching a voucher photo from the gallery, and submitting. The shared test base offers no way to reach that screen, type into a form row's input, supply photo files, drive the gallery picker, or wait for photo work that runs off the main thread. We want the base to support this flow so a test can check that the record is closed and the track summary opens.

The abstract base `P05Base` already gives tests login, launching, row taps, `next`, `settle`, and date helpers. The ending-a-trip job needs several things it lacks. The first is a way to get to the admin's unfinished trip, which is seeded record 502, by launching `OutNotes` and tapping the first row of `lv_out_notes`. The second is a way to type into a rendered form row. The form rows come from an adapter, so I have to render the row for a field name with `inner(lv).getView(formRow(...))`. I then set text on the view with the given id, so the row's watcher pushes the value into the form. The form probably holds its values in the adapter's model rather than in view state, and that is why this route works.

The voucher goes through the PictureSelector gallery. I don't want to drive the gallery's own UI. Instead I create small JPEG files in a DCIM folder under the cache dir, wrap them as `LocalMedia` with a real path set, and call the selector config's `onResultCallListener` directly. That is the point the app itself listens on, so the screen's own handling runs unchanged.

One trap is `DoubleUtils`. It ignores an opening that comes within 600 ms of the last click by the clock time, and its `lastClickTime` is static, so it persists across tests. Before tapping the voucher button I reset that field by reflection and advance the main looper by a second. Otherwise the gallery open may be dropped silently and the result listener may be stale or null.

Photo work such as OCR, compression and upload runs on worker threads, so `settle` alone isn't enough. A `waitFor` loop idles the main looper and sleeps briefly, up to 400 rounds, until a condition holds. It then settles and asserts with "timed out", so a hang fails clearly instead of passing by accident. The `typeInRow` helper is static and settles after typing, like `waitFor`.

The test should check the following. The camera's odometer value lands in `acteMileage`. The typed `hpFee` and `roadPay` are stored as numbers. `expenseVoucher` is non-empty. The record's state moves to 2 and its `verifyStatus` is 1. After submit, `CarLocusActivity` starts with id 502.